Many fields on the game canvas have names that do not say what they hold. Examples are the hero actor called `hero2`, the per-map people table called `mapLayers2`, the task table called `flagTable`, the dialog slide offset called `animStep`, and the shop item list called `itemIds2`. Reading the tests or the game logic means working out each one by hand. I want these fields, and their uses in the tests and in `Actor`, to carry names that describe their role. Game behaviour must not change, and the existing tests must still pass with the same assertions.

Today the canvas keeps its state in fields whose names hide their purpose. `hero2` is the actor the player controls. `mapLayers2[map]` is the table of people on a map, one row per actor, with the tile position in column 7 and, for the idol row, the luck cost in column 6. `flagTable` holds task ids and their states. `headViews` is the list of dialog texts. `delayTicks` is the index of the current dialog line. `animStep` is the horizontal slide of the talk box. `hurtState` is the kind of actor being talked to. `mapGrid` counts the flowers to give. `hasItems` and `hasSelection` are the flower dialog and the shelf being open. `bonuses` are luck values, and `itemIds2` holds the shop's items. Several tests depend on these, and each assertion reads as a riddle.

The cause is naming only. The logic is fine, but anyone extending the game or writing a test has to trace every access to learn what a field means. The fix is to rename each field after what the code actually does with it. `hero2` becomes `heroActor`, `mapLayers2` becomes `mapActors`, and `flagTable` becomes `taskList`. `headViews` becomes `talkTexts`, `delayTicks` becomes `talkLineIndex`, and `animStep` becomes `talkSlideX`. `hurtState` becomes `talkActorKind`, `mapGrid` becomes `flowerCounts`, `hasItems` becomes `flowerDialogOpen`, `hasSelection` becomes `shelfOpen`, `bonuses` becomes `luckValues`, and `itemIds2` becomes `shopItems`. I am also renaming other misleading fields on the canvas. `skillIcons`, which `Actor` passes to its walking sprite, becomes `walkImages`. `exitRequested` becomes `partnerJoined`, because `Actor` hides the partner while it is false. In `ShopTest`, `actorTimers` becomes `moverStates`. For each new name I check that it matches how the field is used, not just how it looks.

I could leave the old fields and add accessors or comments beside them, but that keeps two vocabularies alive. The tests already reach into the fields directly, so a plain rename is the smallest honest change. I am not restructuring anything, because moving code would make it hard to show that behaviour is unchanged.

The risks are mechanical. Every reference has to move together: the canvas itself, `Actor` with its update, walking and trail logic, `ShopTest`, this test, and probably other files that read these fields and still need a look. Some renamed fields have near-twins, such as `mapActors` next to the canvas's other map tables and `heroActor` next to `partner` and `activePlayer`. A careless search-and-replace could hit the wrong one, so I will rename by symbol rather than by text. Names ending in a digit, like `itemTypes2`, still exist after this, and I am leaving the ones I am not sure about alone rather than guessing.

Beyond the fields the tests touch, the canvas has more fields with unclear names that I will rename in the same spirit. For example, `backgroundImage2` and `footerBar` become the menu images, and `damageValues` becomes `dialogShadeArgb`. Each of these also needs every use updated, and the game must still compile and behave the same.

The tests themselves are the check. Every assertion keeps its expected values, for example the spawn position `-5 * 8 + 4`, the gold of 200 after the elder's task, and the luck gain of 8 from the flowers. Only the field names they read change. If the whole suite passes with identical numbers, the rename has preserved behaviour. No new test is needed. The walk-in animation check, the map-change actor count of `mapActors[1].length + 2`, and the idol's luck cost drawn from `mapActors[0][5][6]` together cover `heroActor`, `mapActors` and `luckValues`.